On the events screen, the event-planning overlay is switched off. Opening planning for an event sets a planning id in the view model, but nothing is drawn over the event detail. Organisers therefore cannot reach the planning board (tasks, volunteers, budget) from an event. It should open over the event detail again, with back closing it.

Right now EventsScreen reads viewModel.planningEventId and enters the non-null branch, but the EventPlanningScreen call and its import are parked behind "//held:" comments. So the branch does nothing, and the user is stuck in a state where planning is "open" but invisible. The planning screen is now ready to show again. It shows the event title in its header, a divider, separate loading, forbidden and offline states, and has a Robolectric test around its view model. Given that, I want to restore the import and the call. I'll pass planningEventId and viewModel::closePlanning positionally, as the parked call did. It still sits inside the overlay Box, before the weekly-outlook viewer, so the outlook keeps drawing over everything.

EventPlanningScreen's parameter order needs a look, to confirm it is eventId followed by onBack, so the positional arguments line up. A test should check three things. Opening planning from an event detail shows the board for that event. Back calls closePlanning and brings the detail back. A member without access sees the access message instead of a blank overlay.